After liking a post on the feed detail screen, tapping one of its photos opens the preview with duplicated URLs: a post with one picture shows more than one in the preview. The preview should always list exactly the post's pictures, however many times the detail has been refreshed. Extra entries make the gallery wrong and confusing.

The photo adapter's convert appends bean.getUrl() to pictureUrls on every bind, and that list is what the preview receives. Right now the only place that empties pictureUrls is onMessage, and only for codes 3001 or 3002 with success, just before loadFeedDetail(). The handler for the detail reply (1001) already clears commentList, thumbList and pictureList before refilling them, but it leaves pictureUrls alone. So any reload that does not go through those two event codes adds a second copy of the URLs. The like path probably reloads the detail this way, since that is where the duplicates show up.

Rather than add another clear to each caller that triggers a reload, I'll clear pictureUrls in the 1001 branch next to pictureList. Then every refreshed detail starts from an empty URL list, whatever caused the reload. The clear in onMessage becomes redundant, so I'll drop it and update both comments to say the detail reply owns the reset. Whether rebinding the same photo row without a new reply can still append duplicates needs a separate look. The test should like the post, tap the first photo, and assert that the "urls" extra passed to SelectedPreViewActivity has exactly one entry.